Suppose a test quits the game, or the game thread dies. The shared harness then keeps posting work to a game loop that no longer runs. The per-test key reset and the final shutdown can stall or fail confusingly. Instead they should skip cleanly, so the harness reports the real crash.

Right now `boot` creates the game thread as a local variable inside the method. After that, `noKeysHeld` and `shutdown` only check `Gdx.app != null` before sending work to it. `Gdx.app` stays set after the application exits, or after the thread throws. So `run(held::clear)` probably blocks waiting on a loop that is gone. `shutdown` also posts an exit that nothing will ever process. The new flow tests include quitting, which makes this situation real.

I'll promote the thread to a static field `thread` and also require `thread.isAlive()` in both guards. I could clear `Gdx.app` or add a separate "exited" flag, but liveness of the actual thread covers both a deliberate exit and a crash. `shutdown` still reads `crash` first and asserts it null, so a dead thread is still reported. A test should quit the game in one method and confirm that later setup and teardown finish promptly.